The received-files screen keeps the TextView that displays the storage path in a field called just `tv`, which tells a reader nothing about its role. Give it a name that says it shows the folder path, so the activity is easier to read and maintain, without changing behaviour.

In `loku_ReceivedFolder` the field `tv` holds the view found by `R.id.tVadress`. It gets assigned inside the try block in setup, after `filearray.clear()`. Later the activity uses it to display "Path: " followed by the external storage directory plus "/lokuSHAREALL". Next to clearly named fields like `pbFiles`, `bannerFrame` and `mlistView`, a bare `tv` is the odd one out, and a reader has to trace it to learn that it shows the path. Renaming it to `tvPath` makes its purpose obvious.

This is a rename only. I leave the layout id `tVadress` alone, because renaming it would touch the XML and any other place that uses the id, and that is a wider change than the need here. The field is probably private in practice, so only the declaration, the findViewById assignment and the setText call need updating. I should still grep the class for any other `tv` reference, including in the listeners further down, so nothing is left behind. There is no behaviour to test. A build, plus a check that the screen still shows the path, is enough.